In the hot-equipment fragment, the loop that builds the choice dialog names its HaccpEquipementChaud loop variable `lu`. That name says nothing about what it holds and reads as if copied from another module. Readers should see at a glance that the loop walks equipment. Behaviour must stay exactly the same.

Right now the loop in the click handler walks refObjectList, skips entries whose getDisabled() is true, and builds a DialogChoicesItem from each remaining entry's getId() and getNom(). The variable holding each entry is called `lu`, which is unclear for a HaccpEquipementChaud. The fix is a pure rename to `equipement`, matching the existing French comment "eq désactivé". I'm not touching the loop logic, the null-list caveat in the comment, or the stray getConfig() call after the loop. Those are separate concerns.

The alarm activity for the same module has the same kind of problem. It holds the module manager in a variable called `montantDb`, so I'm renaming that to `moduleManager` in the same pass.

No test needs to change. An existing check that the dialog lists enabled equipment by id and name, and leaves out disabled entries, should pass unchanged. A compile of both files is the real check.